The web page's swipe-to-refresh handler is written against cryptic identifiers: an interface `f_2`, a method `a()`, a null-check helper `yc.k_2.f`, and a raw `url` field. This makes the code hard to read and maintain. It should be expressed in terms of the readable SwipeRefreshLayout listener API, the standard Kotlin null-check intrinsic, and the args' URL getter. Refresh behaviour must stay the same.

Right now `WebRefreshListener` implements `SwipeRefreshLayout.f_2` and overrides `a()`. It checks the fragment and binding with `yc.k_2.f`, then reads `getArgs().url`. If that URL is non-empty, it reloads the web view. Otherwise it reloads `webFragment.html` through `loadDataWithBaseURL` with a null base URL. None of these names say what they do. I want the class to implement `SwipeRefreshLayout.OnRefreshListener` and override `onRefresh()`. The null checks should call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same messages. The URL should come from `getUrl()`.

This is a pure rename. The branch on a non-empty URL and both load paths stay exactly as they are. A non-null URL is still assumed, as the comment says. The override only compiles if the rest of the project is renamed to match. That includes the SwipeRefreshLayout listener interface, the Intrinsics class, and a `getUrl()` accessor on the args type. Those still need a look. Tests should check two things: a non-empty URL triggers `reload()`, and an empty URL loads the stored HTML as "text/html" in "utf-8".